The voice room model's getRoomInfo still declares its result as a RoomResult.RoomInfo. The voice room contract now declares it as RoomProto.RoomInfo, so the model no longer matches the contract. It should return the room as the server holds it, typed as the contract declares.

LiveRoomBaseVoiceModel implements VoiceRoomContract.Model. Its getRoomInfo builds a RoomActionProto.GetRoomInfoReq and sends the id argument as the room id. Its declared return type is Observable<JsonResultModel<RoomResult.RoomInfo>>. The contract's Model interface declares getRoomInfo as returning Observable<JsonResultModel<RoomProto.RoomInfo>>. Because of that mismatch the override no longer compiles against the interface. The fix is to import RoomProto in place of RoomResult and change the generic type in the signature. The request building stays as it is. I am not dropping the @Override or adding an adapter: the contract is the source of truth for what the voice room receives.

RoomResult is still used elsewhere, since LiveRoomVideoContract keeps RoomResult.RoomPageResult, so only this file's import changes. Callers of getRoomInfo, probably the voice room presenter, still need a look, because they may read RoomResult fields and must move to RoomProto.RoomInfo. A test should check that getRoomInfo yields a RoomProto.RoomInfo for a known room id.